The history chart misbehaves with two kinds of input. A log whose duration text is missing entirely, which a database the app didn't write can hold (for example one brought back by a restore), can probably break drawing, much as it breaks swipe-delete. Typing a custom count longer than a number can hold, such as "12345678901", into the custom note dialog probably fails too. The chart should show only finished logs that have a duration, skipping the active log. An oversized custom count should simply show every available bar.

The swipe handler in HistoryFragment calls getZATTRIBUTE().equals("Active") on the swiped log, so a null attribute throws there. The chart probably reads the same field when it filters and lays out bars, so a null there likely fails the same way. The custom-count handler in HistoryFragment parses the typed text with Integer.valueOf. An eleven-digit entry is out of int range, and the existing comment there speaks of empty input mapping to 0 and of Integer.valueOf throwing NumberFormatException for text. That handler is being rewritten anyway. I'm putting the constant first in the "Active" comparisons so null is handled, rather than adding null guards at every call site.

For the chart test I seed four logs on week "21": an Active one, two with durations, and one whose ZATTRIBUTE is set to NULL through a raw SQLite update via the addLogWithoutAttribute helper in HistoryFragmentTest. After opening the history tab I expect barNum to be 2. I also expect zDataList to hold "00:12:00" then "00:13:00", which pins both the filtering and the order.

For the oversized count I add two finished logs, open the custom note dialog, and enter "12345678901" with IME_ACTION_DONE. I idle the main looper and expect barNum to be 2. The sensible reading of a count beyond any number is "show all", so I assert on every bar rather than a truncated value. Settings takes a different approach and keeps the first nine digits, which has its own test.